The item and sprite drawing code in the component view is hard to follow because several names say something other than what the code does. The field that decides whether an item's count suffix appears is not named for what it stores. Image methods that fill a box, scale a sprite and draw with clipping carry each other's names. The item's variant lookup, its model build call and the model's declared type are named loosely. I want these names to say what each call does, with the drawing output and text left exactly as they are now, so maintainers stop misreading the call sites.

When the component view draws text for an item, it appends a count suffix if the item definition's mode field equals 1 or the count is not 1, and never when the count is -1. For images, the branches are chosen by colour, alpha, rotation and whether the component's size matches the texture's base size. Each branch calls a different image method. For type 6 components, it looks up the item definition, asks it for the variant that matches the component's item count, builds a model with the computed flags and an optional animator, and stores the result in a local of type RenderModel. None of this logic is wrong. The trouble is that the names describe the wrong things. The method that draws when colour and alpha are both zero is called drawOutline. The one that scales a sprite into the component's box is called drawBox. The exact-size draw with tint is called drawSprite.

The image methods can't be fixed one at a time, because the names shift down a chain. drawOutline becomes drawBox, drawBox becomes drawSprite, and drawSprite becomes drawClipped. If I rename them in the wrong order, or leave one caller on the old name, that call silently goes to a different method. Because the overloads differ in their arguments (four ints against five), some of those wrong calls might even still compile. So the renames have to be made together on the image class and at every caller. GlyphFont's glyph drawing is one caller that has to move to drawClipped. Other callers still need to be found and checked.

On the item side, I rename stackMode to renderMode, getModel to resolveVariant, and buildModel to buildRenderable, and I declare the model local as Renderer2. Renderer2 is the type that SceneObject4 already uses for built models, and the new declaration only works if buildRenderable returns Renderer2 or a subtype. I still need to confirm that, along with every other reader of renderMode and caller of the two renamed definition methods. I'm not adding wrapper methods that keep the old names. With old and new names side by side, the drawBox and drawSprite overloads would be even easier to mix up.

Behaviour has to stay the same. The count suffix has to keep the same three cases: a stackable item, any count other than 1, and no suffix at -1. Each image branch has to reach the same drawing routine it reaches now. A test should render components with colour and alpha both zero, with a scaled size, and with an exact size, and check that the pixels don't change. It should also check the item text for counts of 1, 2 and -1, and check that a type 6 component still gets a non-null model with flag 2048 set, and 524288 as well when an outline is requested.